The edge check in the app bar behavior's non-touch scroll handling uses opaque calls, `c()` and `ViewCompat.e(view, 1)`, so nobody can tell what it reads or does. It should plainly read the current top/bottom offset and stop the nested fling, so the edge-stopping fix can be trusted and maintained.

`updateAccessibilityOnEdge` runs only for type 1, the non-touch type. It reads the offset through `c()` and calls `ViewCompat.e(view, 1)` when the offset is 0 with negative dy, or equals minus `getTotalScrollRange()` with positive dy. The nearby `stopFlingAtEdge` reads the offset through `b()` and calls `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` for the same test. So `ViewCompat.e` is probably meant to be `stopNestedScroll`. I'll switch to the named methods and leave the conditions untouched. I'll keep the literal 1 as the type rather than introducing the constant, to keep this edit small. `FixBounceBehavior` has the same unclear calls (`c()`, `ViewCompat.e`, and an `a(...)` override and its `super.a` call). It should switch to `getTopAndBottomOffset`, `stopNestedScroll` and `onInterceptTouchEvent`. The Javadoc that still mentions `b()` needs its wording fixed too.

Edge cases to keep exact: dy of zero never stops. Touch scrolls are skipped. The bottom test compares against the negated total range exactly. A test should fire a non-touch pre-scroll at offset 0 with negative dy, and at -range with positive dy, and check that the nested scroll stops. It should also check that a touch scroll, or an offset strictly between the edges, leaves the scroll running.